In the custom card editor, the card background keeps getting replaced. After I pick a background and come back to the screen, the template list reloads and draws a template over my choice. Reopening a saved design also paints a template over its own backgrounds. A template picked on the search tab carries over into later editor sessions. Selecting an item also highlights the wrong one. I want picked and saved backgrounds to stay, the search pick to apply once, and the highlight to follow the tapped item.

Right now loadTemplates runs from onCreate and again from every onResume, including the one right after onCreate. Each successful response fills templatesRecycler and then always redraws the card faces: from AppConfig.selectedFrontUrl when AppConfig.cardOpened is set, otherwise from the first template of the first category. So any return to the activity, for example after choosing a background in another screen, draws a template over what the user picked. A reopened design, where folderName is not empty, gets the same treatment on first load. AppConfig.cardOpened is never cleared here either, so the search tab's pick probably leaks into the next editor that opens.

I will drop the onResume override so loadTemplates runs once, from onCreate, and update its doc comment to say so. I am not keeping the refresh and adding a "has the user picked something" flag, because the list doesn't need refreshing on resume and the single call is simpler. In the response handler, a non-empty folderName comes first: the design keeps its backgrounds and I only hide loadingLayout so the spinner does not stay up. After the face choice, whichever branch ran, I reset AppConfig.cardOpened to false. The square, vertical and horizontal-round editors have the same flow and need the same treatment. The vertical one also has to call loadTemplates from onCreate.

Separately, onItemSelected passes selectedIndex to highlightItem without first storing the new index, so it highlights the stale item. I will assign index first.

Tests should check four things. Pausing and resuming does not replace a chosen background. A reopened design shows its saved faces and no spinner. cardOpened is false after the first load. The tapped item is the one highlighted.